Reading clerk counters gives wrong figures for the registered-currency and foreign-currency groups. Every such read asks the printer for the same counter type as the total, so callers get total-type data instead of the currency breakdown. Separately, an error code in the high range, 0xFF0D, which reaches the driver as a negative short, should be described as "BRAK ZASOBÓW". That holds with or without a sub-message, while unknown codes such as 0x7FFF still throw PrinterException. Both matter because cashier reconciliation and error reporting to operators depend on these values.

Today `readClerkCounters` builds the LCR request from the counter enum's `value`. Both `ClerkCounterRegisteredCurrency.RegisteredCurrency` and `ClerkCounterForeignCurrency.ForeignCurrency` carry 1, the same selector as the total. So the printer is sent T1 for all of them, and the field letter is then picked out of a total-type answer. The current test even encodes this: it expects "T1" four times in the received LCR list. Its fixture values are also loose enough that a wrong type would not be noticed.

The cause is the enum values. I would rather correct them to 2 for registered currency and 3 for foreign currency than special-case the types inside `readClerkCounters`. The enum `value` already serves as the type selector, and patching the reader would leave a wrong value on a public enum. The fiscal-printout counter keeps its T11, and so does the shift start time. In the test I change the fixture amounts to distinct ones (19,99 for the total, 2,55 and 4,35 for the currency fields) so that a misread field or comma conversion shows up. I also pin the exact request sequence T1, T2, T2, T3, T11, T11.

For the error table, 0xFF0D.toShort() is negative. The lookup probably fails to match it against how the table stores that code, for example through sign extension, and so it falls back to the unknown path. I still need to check how `getErrorDescription` and `getErrorDescriptionWithErrorSubMsg` key their lookup. Any fix must treat the short as an unsigned 16-bit code in both. It must not make 0x7FFF start resolving, and it must keep the "Unknown error " text for -1. The test asserts "BRAK ZASOBÓW" from both functions, with sub-message 7 in the second. That text has no %s placeholder, so the sub-message should leave it unchanged.